OtpCallback, the OTP input listener in app.auth.challenge, implements functions.Function1 and returns core.Unit.INSTANCE. Those are not the Kotlin runtime types that the rest of the code base uses. It should resolve against the real Kotlin function and Unit types so that it compiles and can be handed to Kotlin code as a normal lambda.

Today OtpCallback implements functions.Function1. In every case of its switch it casts the argument to String, ignores it, calls owner.updateSubmitEnabled(), and returns core.Unit.INSTANCE. Neighbouring callbacks such as RefreshCallback and ResultCallback are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Those short package names probably do not exist, so this class either fails to compile or cannot be passed where a Kotlin (String) -> Unit is expected. I change only those references and fully qualify them, matching how the sibling classes in this package are written. I leave the switch and the unused String casts alone. Behaviour stays identical: any caseIndex still triggers updateSubmitEnabled, and a non-String argument still throws on the cast.

Other files may still refer to the old functions or core names and need a look. A test should check three things: the class is assignable to kotlin.jvm.functions.Function1, invoke returns kotlin.Unit.INSTANCE for cases 0, 1 and the default, and each call calls updateSubmitEnabled exactly once.